The accessor on the dialog that returns its table's column model is named `takePendingAction`. The name suggests it consumes some queued action, so callers that save and restore column widths read misleadingly. It should be renamed so that callers can see it simply hands back the column model.

In `ElementInsertRemoveController`, `tryDeferHide` and `consumeDeferredHide` both pass `table.takePendingAction()` to `TableUtils.saveColumnWidths` and `TableUtils.restoreColumnWidths`. In `LinkedElementsDialog`, that method only returns `table.getColumnModel()` and has no side effects. Someone reading the controller would fairly expect it to drain a queue or change state, which it does not. Only the name is wrong. I'm renaming it to `getTableColumnModel` because that says exactly what it returns and follows the usual getter style.

The body stays the same. In this file, the two call sites change and nothing else. The ordering in `consumeDeferredHide`, where `layoutColumns` runs before restoring the saved widths, is untouched. Other callers of the old name elsewhere in the project still need checking so the build doesn't break. No behaviour changes, so the existing tests that save and restore column widths should keep passing. A compile check is the main thing to confirm.